The radio buttons in RadioSwitch have generic names (rb1, rb2) that say nothing about their roles. A reader has to trace setTextOn, setTextOff and setChecked to learn which button means "on" and which means "off", and the comments repeat the opaque names. The fields and comments should make each button's role obvious, with behaviour left exactly as it is.

RadioSwitch builds a horizontal RadioGroup holding two RadioButtons, rb1 and rb2. rb1 gets the "on" label via setTextOn and rb2 the "off" label via setTextOff. setChecked(true) checks rb1, while setChecked(false) checks rb2 and lets the group clear rb1. isChecked reads only rb1. It therefore returns false both when "off" is selected and when nothing has been selected yet. The numeric names hide all of this, and the comments that explain it say "rb1" and "rb2", so they are hard to follow too.

I'm renaming the fields to rbOn and rbOff and updating the two comments to match. The fields are private and final, so the rename stays inside this class. Nothing outside it can refer to them, and no public signature changes. I considered replacing the pair with a single field plus the group's checked id, but that would change how the state is tracked, and this is only a readability fix. The "neither checked means false" behaviour stays as documented. A test should pin down that setChecked(true) followed by isChecked returns true, that setChecked(false) returns false, that a fresh instance returns false, and that the on and off texts land on the first and second buttons respectively.